The menu popup window is built with a generic, unclearly named helper type for its binding helper, even though that helper wraps an icon-resource source. It should use the same icon-map type the persistent nav bar already uses for its icon resources. That way both components share one clearly named abstraction.

Today MenuPopupWindowFactory fetches an EnumMapSource through the profile component provider and wraps it in a new Objects3 for each window. It then passes that to MenuPopupWindow as bindingHelper. The nav bar already builds a PlaybackIconMap from the same kind of source for its iconResources. So Objects3 looks like a second, poorly named wrapper around the same mapping. The name tells a reader nothing about what the helper does.

I'll construct a PlaybackIconMap from the same source, still one per window, and change MenuPopupWindow's bindingHelper field and constructor parameter to that type. The stale comment that still says Objects3 should probably be updated as well. Any code that reads menuPopupWindow.bindingHelper and calls Objects3-specific methods needs a look, because those calls have to exist on PlaybackIconMap. A test should check that a window built by the factory carries an icon map that resolves the same icons as before.